The button settings screen no longer builds. The find-my-phone and silent-phone toggles read their initial checked state by calling isEnabled() on the values returned by the preferences getters, and those getters no longer hand back a type the compiler knows has that method. The screen should compile again and keep showing each toggle's saved state exactly as before, so users still see whether these button actions are turned on.

In onCreateView-style setup, the fragment looks up switchButtonFindMyPhone and switchButtonSilentPhone, seeds each with setChecked from prefs.getFindMyPhoneAction().isEnabled() and prefs.getSilentPhoneAction().isEnabled(), then attaches a SettingToggleListener. Those calls fail to compile, probably because the getters now declare a broader return type than ButtonAction. The same thing seems to be going on elsewhere: the icon lookup code calls getPackageName() on deviceService.getIncomingCallApp() and getMissedCallApp(), and those calls now need an explicit NotificationRule view as well. So this is a typing problem at the call sites, not a behaviour problem.

I could widen or change the getters' declared types, but that touches shared code with other callers I still need to look at. The smaller move is to cast each result to ButtonAction at the two places where isEnabled() is read, leaving the listeners, the choice-list bindings and the rest of the screen untouched. The catch is that a cast pushes the check to runtime: if a getter ever returns something that isn't a ButtonAction, or null, the screen will throw when it opens. I should make sure the preferences layer really stores ButtonAction objects for both keys. A test should open the fragment with each action saved as enabled and as disabled and check that both switches start in the matching state.